The favourite star in the team screen's header, and the composition local that carries the screen's snackbar host, both live inside the "Дастаҳои ман" screen file. That file is supposed to be about the user's own teams, not about another screen's header. The team detail screen is being split into smaller pieces, and it should own its star and snackbar plumbing directly.

The star should still behave as a user sees it today: it toggles the favourite and confirms with a snackbar. When a team is added, it may also ask for the notification permission. It should also keep the team's crest when the team is added.

Right now this file declares `LocalSnackbar`, a static composition local that defaults to null, and the `FavoriteStarAction` composable. The star collects `app.favorites.teamsFlow` and derives `isFav` from it. On click it launches a coroutine that does one of two things:

- **When already a favourite:** it calls `FavoriteTeamManager.remove` and then `PushManager.syncWithServer`.
- **When not a favourite:** it calls `addTeam` with a `FavTeam` whose name comes from `favTeamDisplayName(teamId, apiName, localCity)`. Only if that returns true does it subscribe the team and then request the notification permission. On API 33 and up, when the permission is missing and push is available, it uses the launcher; otherwise it goes through `PushManager.requestPermissionIfNeeded`.

Either way it finishes with a short snackbar when a host is provided. None of this is about "Дастаҳои ман" itself. The team detail screen, which provides `LocalSnackbar` from its Scaffold's host, is reaching into this file for both pieces.

I am moving both declarations into their own file in the `ui.screens` package, next to the team detail pieces being broken out. Keeping them here would leave the My Teams file as a grab bag and keep an odd dependency between the two screens.

In the new home I want the composable to stay thin: state, launcher and snackbar lookup, then `HeaderAction`. The click behaviour moves into a separate `favoriteStarClick` function that receives what it needs explicitly. That is cleaner than inlining a long coroutine body in the header call.

The third parameter becomes `crest` instead of `localCity`. The new call site passes `crest` where `localCity` used to be, so how the stored name and crest are built from it needs checking inside `favoriteStarClick` and against `FavTeam`. The launcher comment now points at `FavoritesStore.askedPermission` for asking at most once, and I still need to check that the click path honours that flag.

The edge cases to carry over are these:

- A null snackbar host must stay a silent no-op.
- A false result from `addTeam` must skip both the subscription and any permission request.
- `isFav` is read at composition time, so the click acts on the state the icon shows.
- Below API 33 the launcher must not be used.

Beyond the move, several other things need updating:

- This file's now-unused imports probably include the activity-result launcher, the star icons, `staticCompositionLocalOf` and `launch`. They should be pruned after checking what `PrefSwitch` and the rest still use.
- Every caller of `FavoriteStarAction`, probably `TeamDetailSubTopBarContent`, must pass a crest instead of a city.
- Any file importing `LocalSnackbar` from its old location needs its import fixed.

A test should pin down that:

- tapping an unfavourited star adds the team and subscribes it;
- tapping again removes it and reconciles with the server;
- a rejected add triggers no subscription;
- the permission prompt appears at most once;
- rendering without a provided snackbar host does not fail.